The geofence list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes getView, getItem and getItemId harder to read, and it hides which argument is the position, which is the reused row view and which is the parent. They should use descriptive names. Behaviour must not change.

Today getItem returns items.get(arg0), and getItemId returns arg0 itself. In getView, arg1 is treated as the recycled row: if it is null, a new CmptListViewItem is created. arg0 indexes the Geofence, and arg2 is never used. The existing comment already says "convertView is reused when present", but no parameter is named convertView, so the comment and the signature don't match. Renaming to position, convertView and parent follows the BaseAdapter convention and makes that comment line up with the code. Only the names change. The selectedId comparison, the two bindData colour and flag calls, and setTextSize all stay exactly as they are.

I'll apply the same renaming to the other callbacks in the project that still use argN or paramX names. Examples are the Platform callbacks, the location provider callbacks, startDownload and the temperature label helpers. Each name should follow what the value is used for. No test should see a difference, but the adapter should still bind the same rows and selection colours as before.